The hotel-recruitment publish test stops at finding the "go to publish" button in the success dialog and never taps it. We need the test to cover the whole path: confirming the dialog should close the form and open the user's own posts list with the new post at the top.

Right now PublishFormTest submits the recruitment form, then calls dialogView(R.id.go_to_publish) and discards the result. That only proves the button exists. What happens after the tap is untested: whether the form finishes, where the user lands, and whether the new post appears. I'll perform the click and get the started activity through PublishKit.started(form). Then I'll assert that form.isFinishing() and wait on mypublish_recycler until its adapter is set. After that I'll tap a row with PublishKit.tapRow(myRows, -1). The key check is that position 0's list_title_tv reads "湖滨饭店招聘厨师长", meaning the list shows newest first.

The existing server-payload assertions that use last(server) stay as they are. Because the posts list probably triggers more requests, I should check that last(server) still returns the publish request. That ordering concern is also why the related edit test now takes the last order instead of the first. The mypublish_recycler id lives in the jd_user module's R, so it needs the fully qualified name.